The launch tests' shared check of the activity's layout direction relies on composeRule.waitUntil. The stored language comes from a DataStore that answers on its own thread, so the main looper may never receive the value within the rule's idea of time. The check can then fail or hang for the wrong reason. It should wait in real time and report the actual direction when it does not match.

Right now the abstract LaunchTest asserts the language, direction and font scale on the configuration. It then calls composeRule.waitUntil until the decorView's layoutDirection equals the expected value. The DataStore delivers the value from its own thread. Under Robolectric the main looper only runs posted work when it is idled, so a wait that never advances real time or idles the looper can miss the update. LaunchWithNothingStoredTest already solves this with a private View.directionWithin helper. The helper sleeps 10 ms, idles the main looper through shadowOf, and loops until the direction matches or the deadline passes, then returns the current direction.

I'll make that helper protected and move it into LaunchTest, so the shared check and the subclass use the same code. The shared check becomes assertEquals against directionWithin(1_000, direction). A mismatch then fails with the actual value and does not time out opaquely. The subclass keeps its 5_000 budget. The helper's explanatory comment moves with it. The existing LTR and RTL launch cases should now settle on the expected direction without flakiness.